Several identifiers in the codebase are misspelled: the response callback is called RusultCallback, and there are names like mainFragment_calss, Web_calss, KongeanB, WebApadter and MianFragment. They are hard to search for and look careless. The names should be spelled correctly across the app, with behaviour unchanged.

In PublicShowActivity, the detail request imports and instantiates RusultCallback<ResultData<Join_listBase>>. Its succeed method reads the first result entry and maps codes 14 to 17 to labels. Nothing is wrong functionally; the problem is only the misspelled class name. The callback class is probably being renamed to ResultCallback in the callback package. Every user has to follow, or the build breaks, and this activity is one of them. So I change the import and the anonymous subclass to ResultCallback and leave the succeed body exactly as it is.

I could keep a deprecated RusultCallback alias so fewer files need touching. But a leftover misspelled type would keep the confusion alive. A clean rename across PublicActivity, ChatActivity, WebViewActivity, the main fragment and the others is better. The related renames (MainFragment, mainFragment_class, Web_class, KongBean, WebAdapter) also need their layout, manifest and reference sites checked. The check that matters is a clean compile with no remaining references to the old names, plus a quick run of this screen to confirm the type label still shows.